Calls to DebugTracer.trace in this serialization code, and in many other classes, pass bare integers such as 1, 3 and 4 as the severity level. A reader cannot tell what a given level means without looking up the tracer, and a mistyped number would go unnoticed. The severity at each call should read by name and keep the same level as today, so the logs behave exactly as they do now.

In this class, writeComponentData, readComponentData and the two file helpers that trace under the "HistorySerialization" name all report failures through DebugTracer.trace. Where a component is not a SerializableComponent, where a cast fails, and where writing or reading the file fails, they pass level 3. Where getting a component's value fails, they pass 4. The meaning lives only in the tracer. The tracer already has named levels: DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION are the ones I need. I will check that their values are 1, 3 and 4, because the whole point is that the output does not change.

So I replace each literal with its constant. Level 3 becomes SOFTWARE_ERROR and level 4 becomes EXCEPTION. I leave the arguments, messages and control flow alone, including the null returned after a read failure. I will not remap any call to a level I think suits it better, because that would quietly change filtering. The same substitution goes through the other callers, such as the trace processors, the login view, the header parser and the GetInfo module, so no bare levels remain. No behaviour changes, so there is nothing new to test. A compile plus a search for numeric first arguments to DebugTracer.trace is the check that matters.